The script handlers in AbstractCacheManager still point at the old parameter-set lookup and the old home of the string operation. Those names no longer match the consolidated registry and helper locations elsewhere in the project, so the handlers need to use the current ones and keep compiling and behaving as before.

At present the handler that strips a string suffix takes the top 16 bits of componentId, `componentId >> 16`, as a group id and indexes `Lookup.paramSets` to get a `Parameter`. executeAreaOp picks the secondary or primary bounds based on `state.useSecondary` and passes them to `StringOpNode.runStringOp`. Other code now reads parameter sets from `Lookup.params` as `ParamSet`; ParticleDefinition.lookupParamSet, for example, indexes it with `id >> 16` in the same way. So this file should do the same rather than keep a separate table and type alive. The string operation is now reached through `MovementPath.runStringOp`, which takes the same arguments.

I am only changing the names and keeping the logic. The group id is still the arithmetic shift, so a negative componentId still gives a negative index, as before. I still need to check that `AbstractCacheBase.applyStringSuffixStrip` accepts a `ParamSet`, and that `bounds.paramSet` matches what `MovementPath.runStringOp` expects. A test should check that the same group slot is resolved, and that the primary and secondary bounds are still chosen correctly.